The experiment parser hands back its parsed entries as DefaultFragmentFactory objects. That is an unclear, misleading type for something that only holds an experiment's key, assigned variant and variants. Callers such as ExperimentManager and the experiment store are moving to the client's Experiment model. The parser should return that model so the pieces agree and read clearly.

Today parseExperiments walks the "experiments" object and builds one DefaultFragmentFactory per entry. It sets key, calls setAssigned with the "assigned" string and fills a map of ExperimentVariant from "variants". It returns a list of these, and never null. Why experiment data lives in a type with that name is unclear. ExperimentManager is switching its list, its lookup result and getExperimentMap to com.yahoo.config.client.internal.Experiment. That makes the parser's return type the odd one out. I keep the parsing logic as it is and only change the element type: the import, the method signature, the list, and the object built per entry. Wrapping or converting the old objects would only add a copy step for no gain.

Experiment probably needs the same key field and setAssigned method; that still needs a check. The store's replaceAll and getExperimentByProperty must accept and return Experiment as well. The contract stays the same: a missing "experiments" object still gives an empty list, and an entry missing "assigned" or "variants" is skipped alone. A test should confirm that the parsed entries are Experiment instances with key and assigned set, and that those skip rules still hold.